The mod registers a second common config file, gemsnjewels-gems.toml, next to gemsnjewels-common.toml, so players see two common configs where one is wanted. Also, only crowns claim villager lordship, not every headpiece, and the armorer tax branch checks the wrong profession.

Today GNJMain's constructor registers two COMMON configs: Config.SPEC, which becomes gemsnjewels-common.toml, and GemsNJewelsConfig.COMMON_SPEC under the name gemsnjewels-gems.toml. The load test pins that with a count of 2. I want a single common file, so I drop the second registration and the import of GemsNJewelsConfig instead of merging the two specs. Config.SPEC stays as it is. Anything that still reads GemsNJewelsConfig values probably needs a look, since its spec will no longer be loaded. In the load test the COMMON count becomes 1. The SERVER count of 1 and the check that config/gemsnjewels-common.toml exists stay as they are.

In the same pass, lordship should accept any head item that is a crown-type item, so a tiara works too. The armorer branch in the tax handler compares against f_35596_, which is the nitwit. It should compare against f_35586_. Tests should cover the tiara claim and armorer-versus-nitwit tax drops, and should check that every ring fits the Curios ring slot.